The application class's singleton is reached through a Java-style static getter, which reads awkwardly from Kotlin. It should be exposed as an idiomatic Kotlin property. Every caller, including the wizard's size-slider label formatting, must keep compiling and show the same localized interval labels.

Right now the wizard's label formatting calls MainApplication.getInstance() to get a context for string resources. When the value is exactly 210 cm it returns the "Interval_to" string, at 80 cm it returns the "Interval_from" string, and for anything else it returns the formatted metre value with " m". MainApplication is probably moving to a Kotlin companion that exposes `instance` as a property, so getInstance() will no longer exist and this call site will stop compiling.

The fix here is a mechanical rename to MainApplication.instance. I considered injecting a Context or string provider instead, which would make the method easier to test. But the same rename is happening across FilterViewModel, HomeFragment, the repositories and LocationRepositoryImpl, so I'll keep this change consistent and narrow. The 210/80 comparisons stay as they are. A test should pin both boundary labels and one mid-range metre string. I still need to check that `instance` is initialised before any ViewModel can call it.